The navigation drawer on the subject list screen and on the dashboard has four entries: share, review, feedback and change stream. Each screen carries its own full copy of the code behind these entries, so the Play Store link, the feedback address and subject, and the change-stream flow all live in two places. A fix or a wording change made in one screen can easily be missed in the other, and the two can drift apart. The drawer should behave exactly as it does now on both screens, with that behaviour defined once and shared by both.

SubjectListActivity sets an anonymous OnNavigationItemSelectedListener on its NavigationView. The listener unchecks the tapped item and closes the drawer. It then branches on the item id. Share opens an ACTION_SEND chooser carrying the Play Store URL, but only if resolveActivity finds a handler. Review opens that URL with ACTION_VIEW and the BROWSABLE category. Feedback sends a mailto ACTION_SENDTO with a fixed subject through a chooser. Stream starts MainActivity with extra "data" set to "0" and request code 1. DashboardActivity has a near-identical anonymous listener; it differs only in formatting, comments and the activity it passes as context to the MainActivity intent. That duplication is the whole problem.

I'll move the logic into one package-private class that implements OnNavigationItemSelectedListener. It takes the Activity and the DrawerLayout in its constructor. Each screen then shrinks to one line: setNavigationItemSelectedListener(new DrawerMenu(this, drawerLayout)). I considered a shared base activity, but these screens already extend AppCompatActivity and differ in other ways, so inheritance would be heavier than a plain listener object. The calls to getPackageManager, startActivity and startActivityForResult now go through the stored activity. The MainActivity intent uses the activity as its context instead of SubjectListActivity.this.

The detail to get right is startActivityForResult. It has to be called on the hosting activity itself, not on an application context, so request code 1 still comes back to that screen's own onActivityResult. SubjectListActivity reloads its list there, and DashboardActivity probably rebuilds its fragment there; both handlers still need a look to confirm they react to code 1 as before. The branches are still independent ifs that all return true, so behaviour for unknown ids stays the same. Holding the activity in the listener is fine because the listener lives only as long as that activity's view. Once the code moves out of both screens, the android.net.Uri import in each is no longer used and goes away. MenuItem may still be used elsewhere in each screen, so that import stays for now.

A test should confirm that on each screen every drawer item launches the same intent as before: action, extras, data, type and chooser title. It should check that stream leads back to that screen's onActivityResult with code 1. It should check that the drawer closes and no item stays checked. And it should check that share starts nothing when no app handles ACTION_SEND.